When the container asks for a transaction retry, the generated EJB object methods run the bean call again. They keep whatever throwable was recorded on the earlier failed attempt. So a retry that actually succeeds can still be handled as a failure, and a failure on the retry can be mixed up with the stale one. Each attempt should be judged only by what happened on that attempt. This matters for every business method on the billing, financial and party service objects, and probably the other generated services too. A successful retry must return its response to the caller cleanly.

Each business method in this EJB object follows one pattern. It calls super.preInvoke to get an InvocationWrapper, then enters a do loop. The loop always runs once and repeats only while postInvokeTxRetry returns true. On every pass it fetches the bean from the wrapper with getBean and reads __WL_getMethodState, then calls the bean inside a try. The throwable variable, localThrowable here, is declared before the loop. It is assigned only when a call throws. Nothing clears it between passes, and the comment above the loop says openly that it carries over.

That carry-over is the bug. Suppose the first pass throws and postInvokeTxRetry asks for another attempt, and then the second pass completes normally. localThrowable still holds the first exception. The post-invoke handling after the try probably reads that variable to decide whether the call failed. If so, it sees a failure that no longer applies. It might ask for yet another retry, or raise the old exception to the client even though a valid response now exists. Either way the result of the current attempt is hidden behind an earlier one.

The fix is to set the throwable back to null at the top of every pass, before the bean is fetched. I could move the declaration inside the loop instead. But the variable is declared outside the loop, so it is probably still needed after the loop ends or in handling that sits outside the loop body. Resetting it keeps the declaration where it is and still gives each pass a clean start. I also prefer a reset at the top over one placed just before the loop repeats. The top of the body runs on every pass, the first included, so no path through the try, catch or post-invoke code can skip it. On the first pass it does nothing, because the variable is already null there.

The response variable is a different matter. It is set to null before the loop, and I am not resetting it. A pass that succeeds assigns it, so a good retry replaces anything older. I will reword the loop comment so it says the response carries over between passes but the throwable is cleared. Then the comment matches the code. If the second pass fails too, it records its own throwable, so the error reported is the current one and not the first.

The same loop exists in every method of this class, so each one needs the reset. The financial and party service EO implementations use the identical retry structure under different names: t and ex in the financial one, throwable in the party one. They need the same one-line reset in each loop. Some of those loops start their flag at true rather than false, but the reset belongs at the top of the body all the same. Any other generated EOImpl classes that follow this pattern still need a look.

A test should drive a transaction retry where the first attempt throws something that causes postInvokeTxRetry to return true and the second attempt succeeds. It should check three things: the caller gets the second attempt's response, no exception is raised, and no extra retry happens. A second case should fail on both attempts and check that the reported exception is the one from the final attempt. A plain single-pass call, successful or failing, should behave exactly as before.